On the subscription screen, the list shows a data set's products and marks the unpaid part as not subscribed, but tapping a part's row does not lead anywhere. Users should be able to tap a part and see its details on a screen of its own, so they can see what a part contains before deciding whether to subscribe.

Today the test for the subscription screen (loaded with fragment id 47) only checks the list. It checks that the unpaid part's row has the not-subscribed check background and that the subject area drawer's first node is "Allgemeinmedizin (1 Jahr)". There is no details screen for a part. MainActivity's onLoadFragment handles 47 for the subscription list but has nothing for showing a single product. I am adding a details fragment for a part or subject area. MainActivity loads it under id 49 with the list's view type and the product id. It goes into frameTopContainer like the other top-level screens and saves history under 147, so going back through history rebuilds it from a data node that stores the view type and product id. Reusing the existing onLoadFragment/history path keeps back navigation consistent with the other screens.

I am extending the test instead of writing a new one, because it already sets up the list and finds the row. I rename it to say it also opens a part's details. After the existing assertions it performs an item click on that row at position 0, waits for idle, and asserts that the fragment in frameTopContainer is a SubscriptionDetailsFragment. The adapter's click wiring on the subscription side probably still needs to call onLoadFragment(49, ...) with the right arguments.